When a benefit payment is started in QuickPay while the device has no network connection, the offline branch produces a generic error that doesn't match the gateway payment result type. Offline attempts should surface through the same error path as a failed gateway payment, so the screen reacts consistently.

Right now runPostBenefitPayment calls PaymentHandler.postBenefitPayment when app.isConnectedToNetwork() is true. Otherwise it falls back to ZalmevioResult.Error(ApiError.CONNECTION_ERROR). The result is logged and then matched in a when block on the main dispatcher. The online branch probably yields a GatewayPaymentResult, so the offline value is a different family of result. Because of that, the when block can't treat both cases uniformly, and the offline case likely misses the gateway error branch.

I'll make the offline branch return GatewayPaymentResult.Error carrying a PaymentErrorResult built from two empty strings. That keeps one result type, rather than adding a separate ZalmevioResult arm to the when. The cost is losing the explicit CONNECTION_ERROR signal. So I still need to check that the error branch shows something sensible when both fields are empty, and whether the ApiError import is still needed. A test should pin that running offline hits the gateway error branch and clears the loading state.